A hotspot that opens a hidden page works only once. After the reader taps the overlay to close it, tapping the same hotspot again does nothing. Readers should be able to reopen a hidden page as often as they like, each time its overlay is closed.

Right now `FormPopup` adds an `OverlayPanel` to `reader.overlays` and calls `notifyCallback(false)` right away. The comment assumes the overlay closes itself, so resetting early is harmless. But the reset happens while the overlay is still open, not when it closes. Since the method then returns true, whatever tracks the hotspot probably still treats the popup as showing afterwards, and the second tap is ignored. The "not showing" signal has to come when the overlay actually closes.

I could add a generic close listener to `OverlayPanel`. A small `FormOverlay` subclass is simpler: it holds its `FormPopup` and overrides `close()` to call `super.close()` and then `popup.notifyCallback(false)`. That keeps the hotspot counted as showing for exactly as long as its overlay is up. The early `notifyCallback(false)` goes away. The test should click `page(0, 0).getChildAt(2)` twice in a loop. Each time it checks that the overlay text starts with "A hidden page", sends ACTION_DOWN and ACTION_UP to the overlay to close it, and asserts that `overlayContainer` is empty again.